The touch-mode and virtual-device settings use bare integers such as 0, 1 and 2 throughout the settings code, including the GameSettings default. The meaning of each value is easy to misread. Give each value a named meaning, and keep the stored values and the behaviour as they are.

Today GameSettings sets touchMode to the literal 1, both in the field initializer and in the reset block. The Javadoc maps 1 to mouse mode. The helper's switch statements and the settings panel's icon logic compare the same raw numbers, so the meaning of each value lives only in comments. I am naming these values in GameSettingsHelper, where the conversion switches already live. TOUCH_NONE through TOUCH_MOUSE_SLIDE cover the touch values and VIRTUAL_DEVICE_NONE, KEYBOARD and XBOX cover the device values. In GameSettings both places that set touchMode will use TOUCH_MOUSE.

The constants have to keep the same integer values, because GameSettings is Parcelable and saved settings probably hold plain ints. I am not using an enum for that reason. The -1 sentinels for virtualDeviceType and resolutionId stay literal. A test should check that a fresh GameSettings still has touchMode 1 and still maps to TOUCH_MODE_MOUSE. It should also check that a parcel round-trip keeps the value.